The meeting schedule list has three problems. The "previous meetings" view also lists meetings that have not happened yet. An offline or failed fetch can crash the list with a null pointer when the server id is read. And every meeting button and title creates a new hand cursor that is never disposed, so system resources leak as the list is rebuilt. Previous meetings should show only past meetings, offline loading should fall back cleanly, and cursors should stop piling up.

In the filtering loop, the current-meetings branch needs `isRemoteMeeting(meeting)` or `currentDate.before(meetingDt)`. The previous-meetings branch only checks that `selectedMtgCat` is "PREV_MEETINGS", so a future meeting lands there too. I'm adding `!currentDate.before(meetingDt)` to that branch. That is the complement of the date test, so a meeting whose time equals the current date counts as previous. Remote meetings are not excluded from previous, which matches the current category only accepting them when that category is selected. In the fetch code, the comment already says `serverId` stays null when offline and the engine default is used. But `mtgList.getServerId()` dereferences the result of `getMtgSchedule()`, which is probably null offline. A null guard matches the documented intent without restructuring the try block.

For cursors, `new Cursor(getShell().getDisplay(), SWT.CURSOR_HAND)` runs for every button and title and nothing disposes them. Tracking and disposing each one on widget disposal would work, but `SWTResourceManager.getCursor` already caches shared cursors, so I'm switching to it. The `Cursor` import may then be unused, and I still need to check whether `SWTResourceManager` is imported. Tests should cover three things: a future meeting stays out of PREV_MEETINGS while past and exactly-now meetings stay in, a null schedule gives a null `serverId` without throwing, and repeated rebuilds reuse one cursor instance.